When a user uploads a photo to the BBox screen and the photo was taken with the camera turned sideways, it arrives sideways. The image data is stored one way and the file's orientation metadata says how to turn it, but the upload ignores that metadata. Uploaded photos should come out upright, the way they look in the gallery. This matters because most phone photos depend on that metadata, so many uploads end up rotated wrong and are awkward to read.

BBoxImageUpload decodes the picked image into a bitmap and writes that bitmap to the cache with saveFile under "Cache//" plus an md5-based name. It then calls PhotoUtils.readPictureDegree on that cache file to find the angle, and PhotoUtils.rotaingImageView turns the bitmap by that angle. The fault is which file the angle is read from. The file whose EXIF it reads is one the app re-encoded itself, and re-encoding a bitmap drops the orientation tag. So the angle is probably always zero and nothing gets turned.

Rather than write my own EXIF reader on top of the content URI, I keep the existing readPictureDegree and rotation path and give it a file that still has the tag. I copy the original bytes from the ContentResolver input stream straight into the cache file, under the same tempName in outputPath, and then read the degree from it. I still need to check that outputPath is the same Cache directory that saveFile was writing into, and that whatever is uploaded or written afterwards is the rotated bitmap and not this raw copy. Opening the URI can now fail in new ways. A missing file raises an IOException, which the existing catch already handles by clearing mIsUploading and moving to uploadNext. A revoked URI grant raises a SecurityException, so I add that to the same catch so the queue keeps going. I also want to think about openInputStream returning null for an odd provider.

The test should put a JPEG 8 wide and 4 high, tagged ORIENTATION_ROTATE_90, behind a fake content provider. It should pick that photo, wait for the list to grow, and then decode the bounds of the cache file named md5(uri).jpg. That file should be 4 wide and 8 high.